In the addition, subtraction and multiplication games, pressing back shortly after the fifth wrong answer returns to the main menu. The game-over overlay is still scheduled, though, and it later appears over the menu. Leaving a game should cancel any pending overlay so the menu stays clean.

After the fifth wrong answer, the math operation scenes wait for the last plate to reach the box. They then wait about two seconds before attaching the game-over overlay as a child scene. That delayed work probably runs on a timer or handler that is not tied to the scene's life. So when the player presses back inside that window, the menu comes up and the overlay is attached over it anyway. The greater/smaller and missing-number scenes seem to share this flaw. I would cancel the pending callback when the scene is left rather than check on arrival whether the scene is still current, because a late check spreads the fix across each callback. Where the cancel belongs in the shared game-leaving code still needs a look.

The test loops over ADDITION, SUBTRACTION and MULTIPLICATION and taps five wrong plates in each. It advances 1.6 seconds so the plate lands, presses back, and sleeps 2500 ms of real time so any real-time delay would fire. It then asserts that the menu scene has no child scene, and passes the type name as the message.